PendingResultsTracker starts out with its connection-result map, error-message map and result task all null. Any use of the tracker before they are set up fails with a NullPointerException. The tracker should be usable as soon as it is constructed, so callers can record results and wait on the outcome.

Right now the three fields connectionResults, errorMessages and resultTask are declared without initializers. The only other state visible here is the int pendingCount. Once the tracker exists, anything that puts into the maps or reads the task probably dereferences null. I still need to check whether some other path in the class is meant to assign them and is being skipped. Either way, the simplest fix is to initialize them where they are declared: an empty ArrayMap for each map and a fresh TaskCompletionSource. That way every constructor, present or future, gets consistent state. Lazy null checks in each method would be easier to get wrong.

If some method does reassign these fields later, it keeps working. It just replaces an object that was already valid. pendingCount stays at its default of zero.

A test should construct the tracker and check that its task can be obtained and is not yet complete. It should then record results and check that the task completes with the expected error map and that no NullPointerException is thrown.